Three public methods on LiveGGWebView have misspelled names: SendGGGameExchangeInforToWeb, SendGGGameCooinsToWeb and updateWebViewLoadingStateWhenSocketDisconnet. The typos make them hard to find by search and look careless. The names should be corrected, and every caller should keep working with the same behaviour.

LiveGGWebView exposes these three methods. One forwards the exchange money and coins to the page as "ggExchange". One sends the coin balance as "ggCoins". The third marks the view as not inited and shows the loading view while the socket is down. The code is fine, but "Infor", "Cooins" and "Disconnet" are typos. A search for "Coins" or "Disconnect" misses them, which makes them easy to overlook. I only rename them to SendGGGameExchangeInfoToWeb, SendGGGameCoinsToWeb and updateWebViewLoadingStateWhenSocketDisconnect. I keep the existing SendGG… capitalization rather than moving to lower camel case, because that would be a wider change than fixing spelling.

The bodies stay exactly as they are, including the callPage names the web page depends on. Keeping deprecated aliases would add clutter for no gain here. LiveGGActivity calls all three, in reload, in the -1 disconnect case, in onExchangeInfo and in refreshCoins, and each of those calls has to be updated. Any other callers still need a look, which a compile will catch. A test should check that each renamed method still sends the same page call and that the disconnect method still resets inited and shows the loading view.